GuideDialog should be part of the app.ui dialog set, which now builds on app.game.AppContextHolder and app.util.ResourceHelper. Today it still uses the old core context holder, the support inflater and image-id resolver, and util.ResourceHelper. Its page-change listener uses unclear method names (d, b) that do not match the androidx ViewPager interface. Its pager adapter also probably fails once a page is swiped far enough to be discarded. The guide should compile against the current helpers and androidx, show the image id it is given, and swipe through any number of pages without failing.

Right now GuideDialog inflates its layouts with ViewInflater.from(AppContextHolder.context), where AppContextHolder comes from core. It sizes the indicator dots with util.ResourceHelper.getDimensionPixelSize. Each GuidePage passes its image id through ResourceResolver.getInstance().resolve, so imageRes holds a remapped id rather than the one the caller passed. The page listener overrides methods named d and b, and it is registered with viewPager.b. It is unclear what those names stand for, and they do not match ViewPager.OnPageChangeListener or ViewPager as androidx publishes them. The adapter defines instantiateItem but has no destroyItem.

The need comes from the rest of app.ui. BaseDialog and the new dialogs beside it, PagedDialog and ConfirmDialog, import AppContextHolder from app.game and ResourceHelper from app.util. GuideDialog has to follow so the package hangs together and the support helpers can go. I am switching the imports, reading the context from AppContextHolder.appContext, and inflating with the plain android LayoutInflater. BaseDialog already uses LayoutInflater in its setContentView, so there is no reason to keep a separate inflater wrapper. For the dot sizes and margins I am calling app.util.ResourceHelper.getDimension. It is passed straight into LinearLayout.LayoutParams and the int margin fields, so it probably returns a pixel int there. I still need to confirm that it rounds the way getDimensionPixelSize did, so the dots keep their current size.

For the listener I am using the real names: onPageScrollStateChanged, onPageSelected, and the existing onPageScrolled. The manual priming call becomes onPageSelected(0), and registration goes through addOnPageChangeListener. I am keeping the priming call before setAdapter, because the comment says it is there so the first dot starts highlighted. The listener body stays as it is: it null-checks dotView before recoloring, updates currentPage, and prints exceptions instead of throwing. That way a page without a dot still moves the index forward.

The missing destroyItem matters more than it looks. As far as I recall, the base PagerAdapter's default destroyItem throws, and ViewPager calls it when a page leaves its offscreen window. So a guide with more than a few pages would likely fail partway through a swipe. I am overriding destroyItem to remove the object, cast to View, from the container. That is the counterpart of instantiateItem, which adds the inflated view to the container and returns it. I am not writing a custom view-recycling cache, because re-inflating a single page layout is cheap.

Dropping ResourceResolver from the GuidePage constructor means imageRes is now exactly the id passed in, and the javadoc that described the resolution goes too. This changes behaviour for callers: any caller that passed ids meant to be remapped must now pass real drawable ids. I still need to look through the GuidePage call sites and check that each already uses a real R.drawable id. The same applies to any other code that relied on ViewInflater, ResourceResolver, or AppContextHolder.context.

A test should open a GuideDialog with several pages and check that the first dot carries the selected tint before any swipe. It should then swipe to the last page and back without an exception, which covers destroyItem. It should check that dots recolor as the selection moves, and that each page's ImageView gets the exact imageRes given to GuidePage. A page whose dotView is null should still let the selection advance.